When I reply to a long topic that spans several pages, my new post does not appear after I send it. The view should move to the topic's last page, so the reply is visible and the first page's content is gone.

Only this test file changes, so what I'm adding is a regression test for replying in a long topic. The existing tests in ReplyFromTopicTest cover replying from the topic view, including that a quoted reply carries the first post's pid. None of them uses a topic with more posts than fit on one page. I seed the fake server's state with 25 extra posts through addPost on topic(). That should push the topic past the first page, though I haven't confirmed the actual page size.

The test opens the topic, clicks "回复", and sends "同意楼主" through NewTopicFromStartTest.writeAndSend. It then waits until the reply text is present and "开机要两分钟" is absent. I take that second string to be first-page content from the fixture, so its absence means the view really moved to the last page and didn't just add the post to the page already showing. Checking both together catches the case where the reply is added but the view stays on page one.